Several comments in UserRepositoryImpl no longer describe what the code does. One says the local cache is cleared on init, one mentions a "refresh" inside signOutLocally, and one talks about a user name where an id token is fetched. Correct them so readers are not misled.

The KDoc on clearLocalCache says it runs on init and after a successful logout. The call I can confirm is inside signOutLocally, which wipes session, language and settings before it calls cognitoDataSource.signOutLocally. Whether init still calls it is something I should check across the class before I drop the mention. The comment inside signOutLocally says "before the refresh starts", but that method signs out and refreshes nothing. In the networked branch, cognitoDataSource.getToken is called, and any Left from it is mapped to PlayerFailure.Network. The comment there says it is fetching the "user name", which is wrong: the call fetches the id token.

This is a comment-only correction, so behaviour does not change. The wipe still happens before the sign-out even if signOutLocally later fails, and the mapping of any token failure to Network stays as it is. I am not changing those here. No tests are needed, since nothing executable changes.